Exchanging the priorities of two constraints can only be done by moving one of them, which shifts every constraint in between. Users reordering two constraints in the list want to swap exactly those two. Only their priorities should change, and listeners should be told the same way they are for a move.

ConstraintManager has moveConstraint. It marks the moved constraint uncommitted, updates idsByPriority, and calls notifyMoved with a list of constraints plus a parallel list of their old priorities. Swapping two entries through it disturbs the ones in between, so I want a direct exchange. I look up both constraints with getConstraintByPriority, mark each uncommitted, and give each the other's priority. Then I rewrite both idsByPriority entries and send one notifyMoved whose old-priority list pairs second with secondItem and first with firstItem, the same convention moveConstraint uses. Sending one notification rather than two moves keeps listeners from seeing a half-swapped state.

If first equals second, it returns early with no marking and no notification. A priority with no constraint is not guarded, so it probably fails with a null dereference. Callers need to pass priorities that exist. Tests should check that the two constraints end with exchanged priorities, that idsByPriority maps each priority to the right id, that both are uncommitted, that listeners get one event with the old priorities, and that the equal case does nothing.